The activities that hand a document, folder or camera output Uri to another screen carry needless clutter: explicit `as Parcelable` casts on extras, a redundant local copy of `intent`, and imports that exist only to support those casts. This noise obscures what is actually passed between screens. The code should read cleanly, with behaviour unchanged: the same extras under the same keys, and the same camera capture flow.

Right now ImageToTextFolderItemActivity casts `documentlist[position]` to Parcelable before putting it under "documentModel". It also casts `outputFileUri` to Parcelable for `MediaStore.EXTRA_OUTPUT`. And `init()` begins with `val intent = intent`, which only shadows the activity property. Neither cast picks a different `putExtra` overload than the static type already would. The Uri is a Parcelable in its own right. The document model is passed elsewhere as a Parcelable, so its class probably implements it, but I still need to check that before removing the cast, or the call stops compiling. Once the casts are gone, the `android.os.Parcelable` import becomes unused and can be removed. The shadowing local can simply be deleted, because the method reads the same activity intent either way.

The same cleanup applies to the sibling screens. In WeblinkPasteTextListActivity I drop the `ViewModelStoreOwner` cast and the Parcelable cast, and in ScanDocumentActivity the Parcelable cast. In ScanDocumentFolderItemActivity I swap the literal 33 for `VERSION_CODES.TIRAMISU` and stop shadowing `data`. There I also read "scannedResult" as a typed Uri and declare `image` where it is assigned. Using `!!` on that read keeps the current failure on a missing value. Before, the `as Uri` cast threw; now the `!!` does. A test should confirm that "documentModel", "folderData" and EXTRA_OUTPUT still arrive at their receivers with the same values and the same types.